The font-size helpers for the XLarge and Large screen classes contain dead statements. Some read a title's text or length and discard the result. Others pass margin values through temporary locals used only once. This clutter hides what actually decides the sizes. Clean it up without changing any sizing or layout behaviour.

In this class, setFontSizeOfGameModeTitle calls gameModeTitleText.getText().toString() and throws the result away. setFontSizeOfCategoryTitle and setFontSizeOfGameSizeTitle each call getText().length() and discard it too. None of these feed into the sizing, which is chosen from MainActivity.locale and, for the game mode title, the display density. A getText() call has no side effect that matters here, so deleting these statements leaves behaviour as it is. The Large helpers show the same pattern as unused locals. They also build a margin in a temporary and convert it with dpToPx before calling setMargins. Inlining dpToPx(-7, ...), dpToPx(-3, ...) or a literal 0 is equivalent.

I keep the existing comments about margins and weights, since they still explain the values. I drop the one about zero needing no conversion, because the literal now speaks for itself. The other screen-size variants probably carry the same dead reads and need the same treatment. A test would pin down that, for a few locales, the text sizes and top margins produced are the same before and after.